Several test classes each build their own test images by hand. A white picture with black text for OCR appears in the scan screen test, the scan view model test and the image-to-text journey test. A blank JPEG written to a file appears in the main screen, file actions, file viewer and documents journey tests. The copies are near-identical and drift over time. I want one shared way to produce these images, so each test states only what picture it needs and a future tweak happens in one place.

Right now ScanScreenTest has a private picture(text) helper. It draws the text in black on a white 640 by 160 ARGB bitmap at 56px, antialiased, saves it as a PNG in a temp file, and returns the file's URI string. ScanViewModelTest has the same helper, except that it accepts a null text and leaves the image blank. ImageToTextJourneyTest inlines the same drawing code but writes to a named file in cacheDir. The JPEG-producing tests each repeat "create a bitmap of some size, compress it as JPEG at 90 into this file". These copies are pure duplication of Android graphics boilerplate.

I'll add two top-level functions in the app.testing package next to composeHost. The first, textPicture(text: String?), returns the PNG temp file. It returns a File rather than a URI string because callers differ: the scan tests want the URI string, and the journey test wants the file itself. It keeps the nullable text so the view model's blank case still works. The second, File.writeJpeg(width, height), defaults to 40 by 60 and returns the receiver so calls chain onto File(...). The file viewer and file actions tests pass their own sizes, 30 by 40 and width by 1000.

In ScanScreenTest I drop the local picture helper and the Bitmap, Canvas, Color, Paint and File imports, and call textPicture("HELLO WORLD").toURI().toString(). The journey test's picture moves from cacheDir to a temp file, which I believe is fine because it is only handed on through a file URI, but that needs a check. The tests themselves are the verification: they should keep passing unchanged, with OCR still reading "HELLO WORLD".